The lab cart fetch publishes its result to `cartLoaded`, but the cart screen's results are meant to arrive through `fetchCartResult`. The cart load should report success or the generic error there instead. The lab cart helper should also stop being an extension on `HLCartViewModel` and take the view model explicitly, like the other cart and package helpers, so the dependency is visible at each call site.

Today `fetchMLCart` is a suspend extension on `HLCartViewModel`. It calls `mlFetchCart` and sets `cartLoaded` to one of three things: success with the body on status 200, the generic "something went wrong" error on any other status, or that same error on a thrown call, which is also logged. The beneficiary fetch already writes to `fetchCartResult`. Probably whoever consumes the cart observes that field and never sees the lab cart outcome. I'll point the three writes at `model.fetchCartResult` and keep the branching and messages unchanged.

The sibling helpers (`mlFetchBeneficiary`, `fetchProviderFlowCart`, `getHlAutoCart` and others) are being turned into top-level functions that take `model: HLCartViewModel` as the last parameter. I'll convert this one the same way for consistency and give it a name distinct from the old extension, so no stale call resolves silently. Every caller has to be updated to pass the view model. I also need to check whether `cartLoaded` still has any writers or observers left.

A test should pin down three cases, all on `fetchCartResult`. Status 200 posts success, even when the body is null. A non-200 status posts the generic error without logging. A thrown call posts the same error and logs the exception.